When the Huawei recommend feed card is parsed again and the new data has fewer groups than before, the current index can be left pointing past the end of the list. After that, cycling groups with change() never wraps back to the start. The card should always stay on a valid group after a reparse and after a change.

Parsing clears recommendItems and refills it with the items whose bookList is non-empty, but it leaves index as it was. A second parse with fewer groups can therefore leave index at or beyond recommendItems.size(). change() increments index and wraps only when index equals the size exactly. An index already past the size keeps growing and never comes back to 0. The comment above the clear call even describes this gap. Any later read of recommendItems at that index would probably fail or show nothing.

I'll fix it in both places. After the parse loop, any index at or past the new size goes back to 0. In change(), the wrap condition becomes index >= size, so an out-of-range index cannot get stuck even if some other path sets it. I'll update both comments to match. When the list is empty, index becomes 0 and the parse returns false. Tests should cover a reparse from many groups down to fewer, checking that index is 0 afterwards, and a change() called when index is already past the size.